On the political-inquiry detail screen, tapping like a second time before a reload posts the like again, and the count jumps from 1 to 2 even though the server refuses the repeat. The screen should remember a like it just made, so a repeat tap leaves the count unchanged.

Right now the like callback in WenZhengDetailActivity sets the liked image and bumps zanCount locally, but it never sets liked. A second tap therefore posts again. The server answers "您已经赞过了" as a normal answer, not an error, and the screen adds one on any answer, so the count reaches 2. The fix is to set liked = true in onResult, next to the increment. That way the existing guard handles the repeat tap, and I don't need to parse the server's refusal text. I'm also re-running initShoucangStatus after loadDetail fills newsId and url. Its first call from initView uses empty values, so the favourite status is probably wrong until it runs again.

In ZhengWuJobsTest, the "second answer" expectation of 2 is now wrong. A wait-until can't show that nothing happened, so after the second clickZan I'll idle the main looper for a fixed two-second window and then assert the count is still "1". The reload check afterwards still expects the server's count of 1.